The user center that the float ball opens is only an empty placeholder. When it opens, the float ball's menu stays open over it. A game has no way to learn when the player binds or unbinds email, Google or Facebook there, or when the player leaves it. We want a working user center, with a callback a game can register to be told of each bind or unbind outcome, together with the current bind info, and of the user center's closing. The float ball's menu should close when the user center opens.

At present AppSdk.onAccountCenterOpened takes the game's activity and does nothing with it, so the float ball's expanded menu stays up under the new screen. AppSdk also has no place to keep a game's bind listener. The user-center activity, which is now being filled in, needs somewhere to report bind, unbind and exit events. It also needs the role info the game submitted, which AppSdk already keeps in userCenterRoleInfo but has no getter for.

I'll keep a QuickGameManager.QGUserBindCallback field on AppSdk, next to the existing sdkCallback, and add two forwarding methods. onBindInfoChanged(openType, success) passes along QuickGameManager.getInstance().getUserBindInfo(), so the game always sees the fresh bind state and the activity doesn't have to assemble it. onExitUserCenter calls onexitUserCenter. Routing through AppSdk means the activity never holds the game's callback directly, which matches how the other callbacks are kept. Both methods must do nothing when no callback is registered. Also, QGUserBindCallback is a class with empty default methods, not an interface, so games can override only what they need. The setter that fills the field probably belongs on QuickGameManager. That still needs a look.

For the float ball, FloatView.of(activity) may return null if no ball is attached, and the activity itself may be null. Both cases must be guarded before calling show(false). Tests should check three things: opening the center collapses the ball, a bind result reaches the registered callback with the current bind info, and closing the center fires onexitUserCenter exactly once.